The pay part view holder still relies on the old measuring helper in com.tormelin.common.view. The pay views are moving to the shared helper in commonlib. This holder should measure through that shared helper like its siblings, and it should keep notifying its owner under the same conditions.

In PayPartViewHolder, the selection callback decides whether to call listener.onUpdate(). It does so when the selection changed, or when MeasureHelper.measureHeight(view, view.getWidth()) equals view.getHeight(), meaning a fresh measure at the current width gives the current height. The sibling pay views, NewPayPartViewHolder and AmountNotEnoughView, are switching to ViewMeasureHelper.measureHeightForWidth from com.tormelin.commonlib.view. Keeping this one holder on the old com.tormelin.common.view class would leave a dependency that the others are dropping.

The fix is a straight swap of the import and the call. The arguments stay the same: the view and its current width. The comparison against getHeight() is unchanged. I am assuming measureHeightForWidth measures the same way as the old method. That needs a check, especially for a width of 0 before layout. A test should pin that onUpdate fires when the selection changed, and also when there is no change but the measured height matches.